PageViewTest runs its page rendering under Robolectric with a hand-written shadow that fakes font height metrics on Paint. Layout and measurement in these tests therefore do not reflect real text rendering. The tests should measure and draw text with real font metrics, so that they check layout behaviour that holds on devices.

Right now PageViewTest is annotated with @Config(shadows = [FontHeightPaintShadow::class]). Under Robolectric's legacy graphics, Paint reports no useful metrics, and this shadow from app.reader.page supplies font heights so that ContentPageProvider and TextLayout have something to lay out against. Those heights are made up. Any line-breaking or page-filling assertion is really checking the shadow, not the real text pipeline. Robolectric's native graphics mode runs actual Skia-backed Paint and Canvas. I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the shadow import, and the now-unused Config import with it.

I prefer this to tuning the shadow's numbers, because any fixed value can drift from real devices. Assertions that depended on the shadow's heights, such as line counts or page boundaries, may need new expected values once real metrics apply. I still need to check whether other tests use FontHeightPaintShadow before deleting it. I also need to confirm that the Robolectric version in use supports native graphics on the configured SDK.